The report-editing screen's code carries a handful of throwaway locals and a redundant cast that add noise without adding meaning. Examples are a variable that only holds a loop index plus ten before being passed to the progress bar, and string locals that are used once to set a label or a JSON answer. A cast of an already-typed inflated view is also pointless. The request is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same progress values, labels, image names and JSON answer contents.

In several places the activity creates a local variable only to use it on the very next line. When submitting answers, the loop computes `i2 = i + 10` and passes it to `progresInsert.setProgress`. The checkbox branch copies `myCheckBox.getText().toString()` into `valueCB` before putting it under "answer". The spinner branch does the same with `valueDD`. The map URL builder computes `r = m + 1` and `count = w + 1` just to append them to "Slika " and "Nova slika ". Two section headers load "Osnovne informacije" and "Informacije o lokaciji" into `firstfield` and `secondfield` before calling `setText`. Separately, the result of `getLayoutInflater().inflate(...)` is cast to `View`, but it is already a `View`.

None of this is a bug. It is clutter that makes the file longer and hides what each line does. The fix is to inline each value at its single use and drop the redundant cast. I'm choosing inlining over giving the variables better names, because none of them is reused. A named intermediate would only help if the expression were complex or referenced twice, and here it is neither.

I need to confirm that inlining preserves semantics exactly. For the image labels, string concatenation precedence matters. `"Slika " + m + 1` would produce "Slika 01" for m = 0, so the inlined form must keep parentheses, as in `"Slika " + (m + 1)` and `"Nova slika " + (w + 1)`. That keeps the 1-based labels the comments describe. For the progress bar, `setProgress(i + 10)` is an int expression, so the comment about the third entry giving 12 still holds. The checkbox and spinner values are evaluated at the same point as before. The spinner's `getSelectedItem()` is called twice in that branch anyway, once in the "Izaberi..." comparison and once for the answer, so nothing about call count changes meaningfully. The header strings are constants, so inlining them is trivially equivalent.

I should also check that none of the removed names (`i2`, `valueCB`, `valueDD`, `r`, `count`, `firstfield`, `secondfield`) is referenced anywhere else in its scope. The names `count` and `r` are generic, so a later use in the same block would break compilation. The compiler will catch that, but I'll still scan those blocks. The header text arguably belongs in string resources. Moving it there is a larger change that touches resource files, so I'll leave it for a separate pass and keep this purely local.

No other files need to change. This is a single-file readability cleanup with no API or layout changes.

For verification, the important points to pin down are observable outputs. The image names in the map URL should remain "Slika 1…" and "Nova slika 1…". The JSON answers for checked checkboxes and selected spinner items should contain the same text as before. Progress should still advance as the index plus ten. The two section headers should render the same text. A quick build and a manual edit-and-submit of a report with images, checkboxes and a dropdown should confirm it.